The user profile model uses field and method names that do not match what they hold, and the settings screen reads confusingly because of it. The field called displayName actually holds the user's email. cardToken is the session auth token sent with every request. usesSpecialPrefix marks users in Cuba. getPhoneCode returns a flag drawable, and verifyDisplayName checks the email. Please rename these throughout so each name says what the value is, without changing any behaviour. Callers would then stop misreading, for example by assuming a verified "display name" is something other than the email.

In the settings screen, every request for deleting the photo, logging out and updating the photo puts user.cardToken under AppConfig.KEY_AUTH_TOKEN. The payment method layout, header and text are hidden when user.usesSpecialPrefix is set. The country flag image comes from user.getPhoneCode(context). The email header color, and the choice in openChangeEmail between going to VerifyEmailActivity or straight to changing the address, both depend on user.displayName and user.verifyDisplayName(dbManager.config). The logic is sound. The names are the problem: each call site only makes sense if you already know that displayName is the email and that getPhoneCode returns a drawable resource id, not a dialing code.

The cause lies in the profile class itself. Its fields and getters were named for a card-style record and not for what the app stores in them. The constructor fills them from JSON, and the verification helper is worded around a display name. I could leave the names and add comments at each use, but the comments around this code already have to explain that the "display name" is the email, and that is the smell. A parallel set of well-named accessors over the old fields would leave two vocabularies in place. So I am renaming the fields and methods at the source: the token, the email, the Cuba flag, the flag-resource getter, the formatted-number getter and the email verification method. The other fields whose names do not fit get the same treatment so the class reads consistently. Then I update every caller to match.

Several things have to move together. This activity, VerifyEmailActivity and the main settings fragment all read or assign the email, the token and the formatted number. The view model is bound with setViewModel(user), so the layout XML probably refers to the old getters, such as getDisplayName and getAlias, through data binding expressions. Those need a look, or the build or the binding will fail. loadFromJson must keep reading the same JSON keys and only write into the renamed fields, or the profile would silently come back empty. The class is Serializable, so if an instance is ever persisted through Java serialization, renamed fields will not restore from old data. I need to check whether that path exists. getCardKey now builds from the renamed token field and should behave exactly as before.

On edge cases, nothing in the behaviour should change. An empty email still shows the header in red. A non-empty, unverified one still sends openChangeEmail to verification first. The payment views stay hidden for Cuba users both at creation and on every resume. I am keeping the logic of each condition exactly as it is and only swapping identifiers.

A test should pin down that the token sent under KEY_AUTH_TOKEN is the one the profile was constructed with. It should also check that a profile built from representative JSON has its email, Cuba flag and token populated as before. Finally, it should confirm that the email verification check and the flag resource lookup return the same results as the old methods did for the same input.